When setting the second schedule period's start or end time, the screen can crash. After the new time is picked, the code compares it against the other end of the second period. Whether it runs that comparison depends on whether the bedtime period exists, not the second period. Picking one end of the second period before the other is set should not crash, and the warning should still appear when the start falls after the end.

In TimeSelectListener, the branch that handles the second period's start fills in secondStart from time24. It then guards the start-after-end comparison with `bedTimeEnd != null` and goes on to read secondEnd.TimeHourValue and TimeMinuteValue. The end branch does the mirror image: it checks `bedTimeStart` and then reads secondStart. The comments even admit that the dereferenced object "must exist" or "must be non-null here", but the guard tests a different object. So if the bedtime period is set and the second period has only one end, this throws a NullPointerException. If bedtime is unset, the check is skipped even when both second-period ends exist, and the warning that the ConcatHelper.setChildVisibility call toggles is never shown.

The guard is probably a copy-paste slip from the bedtime branches. The fix is to test the object that is actually read: secondEnd in the start branch and secondStart in the end branch. The comments should be updated to match. The rest of the comparison, including the Integer.valueOf parsing and the greater-than test, stays the same. Tests should pin down three things. Setting one second-period end alone must not crash, whatever the bedtime state is. The warning must appear when start is greater than end with no bedtime set. Equal times must not trigger it.